The recorder settings screen crashes when the device sends data the screen does not expect. This happens with a sensor sensitivity or video quality value that is not in the known list, a missing or very short barcode, a command reply with no status field after the separator, or missing card info. Users lose the whole settings screen because of one odd field. The screen should tolerate these cases. Unknown values should be ignored, a bad reply should count as a failed setting, and missing card info should show no capacity.

When the settings string is parsed, the "Vox.Menu.SensorSensitivity" branch loops over `sensitivitys` looking for the incoming value and breaks when it finds it. It then indexes `sensitivitySs[j]` without checking the result. If nothing matches, `j` ends at `sensitivitys.length` and the lookup runs past the end of the array. The video quality branch does the same thing with `s1` and `s2`. I want to set the bean field only when a match was found, which means `j` is below the length of the array being searched. In the no-match case the bean keeps whatever value it already had. That seems better than inventing a default that could quietly overwrite a real setting.

The barcode check calls `getBarcode().substring(0,5)` three times. It throws if the barcode is null or shorter than five characters. The comment above it already says the barcode must be at least five characters long to reach the test. I'll read the barcode once into a local and guard for null and a length of at least five before the `contains` checks. A missing or short barcode then does not take the early return, so the time-lapse and battery-protection labels are still set up. That fits the comment's intent, since such a barcode cannot start with T90, T91 or T92.

Both command-response handlers split the reply and read `data[1]` to compare it with "OK". A reply with nothing after the separator throws on `data[1]` instead of reaching the generic failure toast. The failure toast is the honest result, so I'll add a length check and let the final `else` handle it. `getCardTotalVolume` splits `getCardInfo()` with no null check, so it should return 0 when there is no card info. I'll leave malformed-but-present card strings alone for now. Those still probably need a look, since `split[0]` could be empty and `cardT.length()-1` would go negative. Callers of `getCardTotalVolume` should also be checked to confirm a 0 total doesn't cause a divide-by-zero or a misleading display.

Tests should cover a few cases. An unlisted sensitivity or quality string should leave the bean field unchanged and not throw. A null barcode, a four-character barcode, and a barcode like "T91xx" should each reach the expected branch. A reply with no second field should give the failure toast. Null card info should give a total of 0.